Comparing two UsedServiceUnit values with equals throws a NullPointerException whenever one of the units (tariffChangeUsage, timeUnit, moneyUnit, the octet counters, serviceSpecificUnit) is unset on the receiving object. Most of these units are probably optional, so many real messages leave them null, and such objects cannot be compared or used in tests and collections. equals should treat two unset fields as equal and an unset field against a set one as different, without throwing. Results for objects where every field is set should stay as they are.

Right now equals(UsedServiceUnit rhs) walks the seven fields in declaration order and calls this.field.equals(rhs.field) on each, returning false at the first mismatch. That call dereferences the left-hand field with no check, so a null tariffChangeUsage, timeUnit or any later field on this throws. A null on the rhs side alone is passed as an argument, and whether that works depends on each field type's own equals, which I'd still need to check. Since these units are probably optional members, null is a normal state, and the method breaks on ordinary data.

I want each comparison to be null-tolerant and to keep the early-return order. For each field, if either side is null, the fields match only when both are null, which reference inequality expresses. Otherwise I keep the existing typed equals call. I'm using a conditional expression inline rather than Objects.equals because the current calls likely bind to typed equals overloads on the field classes, like this class's own equals(UsedServiceUnit). Objects.equals would route through equals(Object) and could quietly change semantics if those overloads don't override it. Keeping the same call on the non-null path keeps behaviour for fully populated objects exactly the same. I'm not touching hashCode here, though it should get a look for the same null issue. The rhs argument itself being null still throws, which is outside this fix.

Tests should cover both objects with every field null comparing equal, one field null on only the left and then only the right giving false without an exception, a null in a middle field like totalOctetsUnit on both sides with the other fields equal giving true, and a fully populated pair still comparing the way it did before.